At web application startup, nothing initializes the modules declared as init-module entries in rensaza-config.xml. They should run in the order they appear in the file. One module failing should be logged and should not block the others, so the app comes up predictably.

Config already exposes single values such as getValue and the naming factory, and its data DataBus holds the parsed configuration. It has no way to list the init-module records. The startup listener needs the class names in file order, so I'm adding getInitModules to Config. It reads the "init-module" recordset, converts it with toArray, and returns each record's "class-name" value. Keeping the lookup in Config means the listener doesn't have to know the record layout.

If the recordset access throws TxnException, which probably happens when no init-module entries exist, I return an empty array rather than propagate. An app with no modules then starts cleanly. A record lacking class-name would give a null entry, and the listener's per-module catch should log it. Tests should pin two things: names come back in configuration order, and a config without init-module yields an empty array, not an exception.